The back-and-reconnect tests treat the splash screen as ready as soon as a SplashFragment is showing. That fragment first shows a loading hint while the duel loads, so the tests can act too early and fail at random. They should wait until the splash event's own screen is shown.

Today both tests in BackAndReconnectTest push the splash event, call start(), then waitForScreen(SplashFragment.class). That only checks the fragment type. SplashFragment probably first shows the splash_hint text while the duel loads, and only then shows its real content. So onBackPressed, or pushing the reconnect event "83 01" and counting userTokens, can run while the duel is still loading. That makes the tests flaky.

AppTestBase is getting a shared waitForSplash() helper. It waits, with the same 10000 ms limit, until the fragment is a SplashFragment and the screen text no longer contains the loading hint. LiveShowTest switches to it as well. Its late-join test used to poll DuelManager's isDuelLoaded instead, which shows the same load-order gap. Here I only replace the two waitForScreen calls. The SplashFragment import may then be unused and should get a look. These tests should pin down that the exit dialog and the reconnect count are only exercised once the splash has fully stood up.